The cloud command callback checks incoming messages with a string helper whose class and method names (w_2.o) say nothing about what they check. It also pulls CommonUtils from a package that doesn't fit the app's layout. Reviewers can't tell what the message guard does. The check should read clearly and keep the same behaviour.

Today IotTopicCallback builds mess from the raw bytes using the platform default charset. It only tries to build a JSONObject when !w_2.o(mess) holds. From the call sites, w_2.o is an "is empty" test, and so is w_2.n. The receivers, view models and register listener being reworked alongside this use both as emptiness guards. I'm replacing the call with StringUtils.isEmpty from base.common.util. That keeps the guard the same while making it readable, and it matches what the other files now use. I'm not adding a local null-or-length check, because one shared helper avoids drifting copies.

I also move the CommonUtils import from protoutil to app.common.util.helper. The register focus listener gets the same move. I still need to confirm that every CommonUtils method this class calls exists there with the same behaviour.

One edge case: mess can't be null here, since new String never returns null. An empty payload must still skip parsing and leave infoData null. A test should pin down exactly that, plus the case where a non-empty JSON payload is parsed as before. I should also confirm whether w_2.o treated whitespace-only strings as empty, so that isEmpty doesn't change behaviour.